`mapErrors` on `OctopusResult` passes connection failures through with an unchecked cast and silences the compiler warning about it. I want that path to type-check on its own, so the compiler verifies it and a future change to the result type cannot hide a wrong cast.

Right now `mapErrors` applies `transform` to every element of `errors` in the failure branch that carries typed errors. For `OctopusResult.Failure.Connection` it returns `this as OctopusResult<Data, NewError>`, and the function carries `@Suppress("UNCHECKED_CAST")` only to silence that cast. The comment explains the pass-through: a connection failure has no typed errors. If `Connection` is declared with `Nothing` (or otherwise fixed) type arguments and `OctopusResult` is covariant in `Data` and `Error`, the smart-cast `this` is already a subtype of `OctopusResult<Data, NewError>`. In that case the cast and the suppression do nothing. This is probably how the type is set up, but I still need to check the declaration.

I could build a fresh `Connection` instead. Returning `this` is simpler, avoids an allocation and keeps whatever the failure carries. I'll keep the comment. The similar function just above should also be checked for the same cast. A test should confirm that mapping a connection failure returns the same instance and never calls `transform`.